The view-binding accessor in the payment activity treats the content root lookup as if it can never be null. It should state that assumption explicitly, the same way the other activities will. The binding should also be reachable from outside the class, not kept private. The fail-fast behaviour when the layout is missing must stay.

WXPayPaymentActivity builds its TextOverlayBinding lazily. It looks up the android.R.id.content ViewGroup, takes child 0, and throws IllegalArgumentException with the existing message if that child is null. findViewById is nullable from Kotlin's side, yet the code calls getChildAt on its result directly, so the non-null assumption stays hidden. I'm adding an explicit !! on the lookup. That matches what SimpleWebViewActivity, WelcomeActivity and PlaygroundActivity are getting. A safe call would hide a missing content frame behind the "wrong constructor" message, which would be misleading. The elvis throw for an empty content view stays as it is.

I'm also dropping private from binding so other code can reach it, in line with the visibility relaxations in PopupMenuBase and SelfFragment. Callers of binding probably still need a look. The lazy mode stays NONE, so access must remain main-thread only. A test should pin down two things. With the layout from the constructor, binding gives a TextOverlayBinding. Without a content child, reading binding still fails with the same message.